Every model's toJsonString, including BFSection's, force-casts the shared BFSerializable.serializer to StringFormat. If that shared format were ever not a text format, this would fail at runtime with a ClassCastException. The type system should guarantee a string format so this cannot happen, and the casts should go.

Right now BFSection.toJsonString takes BFSerializable.serializer and casts it to StringFormat. It then looks up the BFSection serializer through that format's serializersModule using typeOf, so serializers registered in that module apply, while URLSerializer comes from the annotation on iconUrl. Several sibling models carry comments warning that this cast throws unless the shared serializer is a StringFormat. The cause is probably that the companion property is declared with a broader type, so each caller has to narrow it on trust. I'd rather give the property a StringFormat type (or a subtype) in BFSerializable's companion than add a safe-cast helper with a fallback, because a helper would keep the runtime failure path.

Once that declaration changes, I can drop the cast and the StringFormat import here and in every other model. The serializersModule lookup stays as it is. I still need to check whether anything assigns a non-string format to that property, because it would stop compiling. A test should show that BFSection.toJsonString still produces JSON that includes iconUrl through URLSerializer.